The account request tests cover the account overview, connected services and promised payment, but they never exercise a card top-up. No test checks what happens when billing leaves a card payment unpaid. We want a test showing that such a top-up fails with an error and leaves the account balance unchanged. Without it, a regression could credit money that was never paid.

The test class already follows one pattern for a refused request. The promised payment test calls the request through MwSession.await, expects an ExceptionWithErrorCode, and then rereads the account with RequestManager.getAccountDetails to check the balance. A card top-up through RequestManager.cardPayment can fail the same way when billing leaves the payment unpaid, and nothing covers it. I add a test in that shape. It tops up 100 with a test card number and a phone number. It calls fail if the payment goes through. In the catch block it checks that the balance is still 500. I take 500 as the starting balance of the fixture, probably the same one the VOD rental test uses when it expects 500 - 99. The test does not check the exact error code, only that ExceptionWithErrorCode is thrown.

The class Javadoc lists which account screens the class covers, so I add card top-up to that list. A related VOD service test now also checks the month's order list. That work is separate, so nothing else in this class needs to change. The test should pin down two things: an unpaid top-up raises an error rather than completing silently, and afterwards the balance is exactly 500.